The onboarding presenters report analytics through several different method names on the analytics service. Most call trackEvent and trackAttribute, and some call log. Java callers go through the DefaultImpls helper instead of calling the service directly. The analytics service is being unified around a single event entry point and a single attribute entry point, so every caller has to move to the new names. The permission prompt dialog also has to match the updated dialog button API. Everything the onboarding flow reports and shows should stay exactly as it is now.

Today this permission presenter calls analyticsService.trackEvent in every place that reports something. It fires PalmistryEvent.PromptScreenOpen when the view attaches. It fires PromptTap with Skip, NotGranted or Granted from the matching handlers. onSkip also fires OnboardingEvent.OnboardingScreenSkip with the Palmistry field. The analytics service is being consolidated so that events go through logEvent and attributes through setAttribute. I'm therefore renaming each trackEvent call to logEvent and leaving the event objects and the surrounding control flow untouched. The comments about ordering and the null-page cases still hold. With no page, onSkip fires only its analytics events, and the Granted path shows no bonus and sends no Granted event.

The other presenters need the same treatment. InterestsPresenter used log. OnboardingNotificationPresenter used trackAttribute for PushTime, which becomes setAttribute. The Java EmailConsentPresenter has to stop using AnalyticsService.DefaultImpls and call service.logEvent with an explicit null second argument. That suggests the new logEvent takes a second parameter with a default value. I could keep the old names as deprecated wrappers, but that leaves three spellings of the same operation alive. A straight rename across every caller is cleaner, and the compiler will flag any caller I miss.

Separately, DialogButton's label parameter is now called title instead of text. Because these are named arguments, I have to update both the primary button (settings, RouterBackAction) and the secondary button (later, ClosePopupAction) in showPermissionDialog. Tests should check that each handler still sends exactly the same events as before, now through logEvent. They should also cover the null-page branches: onSkip fires only its analytics events, and the Granted path sends no Granted event. Finally, the dialog should still render the settings and later labels.